The history screen crashes when the server returns an error or an unparseable response, because the app assumes a response body is always present. Both history requests, the general one and the one by date, should handle a missing body without crashing. The list and the empty label should stay as they are.

Both callbacks in HistoryFragment, the history fetch and the getHistoryPriceByDate fetch, start onResponse by calling response.body().status.equals("ok"). Retrofit still calls onResponse for non-2xx replies, and in that case, or when conversion yields nothing, body() returns null. Dereferencing it then throws a NullPointerException on the main thread and takes down the screen. The comment already says that any status other than "ok" should leave the list and the empty label untouched, so a missing body should fall into that same branch.

The smallest fix is to short-circuit on body() != null before reading status, in both callbacks. I'm not adding separate error handling or reading errorBody(), because that would change visible behaviour beyond the crash. A status field that is itself null, or a null results, could still throw, and that probably needs a look. A test should mock a response with a null body for each call and check that nothing crashes and that the adapter and the label keep their state.